Cables that run from a port in the normal world to a port on a Sable sub-level have no test coverage in the client render tests. We want a test that pins down how such a cable looks. It should be drawn exactly once, in the cable's colour. It should start at the world-side port and end where the sub-level currently shows its port, not at the block's original plot position. Without that check, a cable could be drawn twice, or drawn to the wrong place, and no test would notice.

The render tests already handle the basics. They place connectors with world.place and join them with link. They capture a frame, then check vertex colours, and they use startsAt and port to check where the tube starts. None of them covers a link whose far end has been moved into a sub-level by SubLevelAssembler.assemble. In that case the stored endpoint is a plot position from sub.toPlot(b), while the port the player sees is the sub-level's projection, which here is placed around (4, 70, 40). If both the ordinary cable renderer and a sub-level-aware renderer pick up the link, the tube is drawn twice. If only the ordinary one does, it runs to the plot coordinates.

I'll add one test to lock the intended behaviour in. The frame must contain exactly one colour group, "100,100,100,255", with 288 vertices. That exact map is what catches a duplicate draw or a stray second cable. The first vertex must sit at port(a, 0.38125). The last vertex must lie within 0.1 of the port at the projected block (4, 70, 40), which shows the endpoint has gone through the sub-level's transform rather than being the raw plot position. I expect the 288 to match what a single tube produces in the existing tests, but I should check that. The test also needs imports for SubLevel and SubLevelAssembler, and List and Map may need to be imported if the file doesn't already have them.